The browser's context menu is still wired to the older action registry, the old metadata session and volume service, and the old media item type. The rest of the UI, including the file menu, the item context menu and the navigator, is moving to the Swing application layer, the index control and the view item model. This menu should join them so that one action source and one item model run through the whole UI. Every menu entry should still appear under the same conditions and trigger the same actions.

Today BrowserContextMenu gets an ActionRegistry through its constructor and builds nearly every entry by calling actionFactory.create with an action class plus arguments. That covers Delete (PlatformDeleteAction or DeleteItemsAction, depending on Platform.hasPlatformDelete()), rename, batch image transform, marker stills export, metadata import and paste, tags, multi-edit, report, pre-analysis, and the debug and sample-db entries. It also holds a MediaSession as metadataSource and a VolumeService as metadataService. Two of its selections, items and selectedItems, are typed on MediaItem. Neighbouring classes such as FileMenu, ItemContextMenu and NavigatorPanel2 are switching to SwingApplication and getActionInstance, IndexControl and ViewItem. If this class stays behind, it can no longer be built with the objects those callers now hand around, and it keeps two ways of creating actions alive.

The cleanest approach is a type swap, not an adapter. I change the field and parameter types to SwingApplication, DescriptiveMetadataStore, IndexControl and ViewItem, and I turn each create call into getActionInstance with the same class and the same arguments in the same order. I could wrap SwingApplication behind the old ActionRegistry interface so the call sites stay as they are. That would leave exactly the dual path the other classes are removing, so I won't. I keep the field names, including actionFactory, metadataSource and metadataService. Other code in the package, such as CopyAction, ClearMetadataAction and SetLutAction, gets `this` or these fields, so keeping the names keeps that access stable. Only the declared types change.

The branching has to stay exactly as it is. Delete still picks the platform action when one is available and falls back otherwise, under the same "Delete" label. Image, AV and marker entries stay gated on selectionState, with the firstToggle separator logic unchanged. Metadata import is still offered only when ImportMetadataSupport.isAvailable(settings) holds. In the debug block, the sample-db submenu and ClearMetadataAction/DebugFileAction still depend on MediaTool.isDevMode(). The useSeparator handling still adds exactly one separator before ClearCacheAction when no selection-based debug entries were added. I must not reorder any of this while I touch every line.

Several collaborators receive the new types and probably need matching changes. BrowserActions.buildRatingMenu takes selectedItems and actionFactory. SetLutAction's constructor takes items, actionFactory, metadataService and metadataSource. ImportMetadataAction gets metadataService as a constructor argument. Each action class resolved through getActionInstance has to accept the argument types it now receives, for example ActionDataSource<ViewItem>, IndexControl and IngestService. I still need to look at each of these signatures. I also need to check where ViewItem resolves for this file and update whatever constructs BrowserContextMenu so it passes the new objects.

getActionInstance also has to behave like create for varargs calls. StillsExportAction gets a resource string and the sample-db actions get the owner Window. If the new lookup caches instances per class instead of building a fresh one, the same action could end up shared across popups with different selections. I need to check that before I rely on it.

A test should build the menu with a stubbed SwingApplication and assert the entries: Delete resolves to PlatformDeleteAction or DeleteItemsAction according to the platform flag, and ItemRename, MetadataTags, MetadataMultiEdit, CreateReport and PreAnalyzeAction are present. It should also check that ImportMetadata appears only when import support is available, and that dev-mode-only entries stay hidden outside dev mode. The separator count in the debug section is worth pinning down too, because the toggle logic there breaks easily.